In the downloads screen, pulling up to load more adds the same downloaded files to the list again on every pull, so entries pile up as duplicates. Tapping a file before the user info has loaded, or after loading fails, crashes the app. Both should behave sensibly.

Right now onLoadMoreBegin in the PtrDefaultHandler2 just calls getData(0), which rescans and appends to `list` without clearing it. There is no paging here: the rescan always returns the same files, so every pull-up duplicates the whole set. Rather than building de-duplication or real paging, I clear `list` before calling getData(0), the same as a refresh would. That is simplest because the rescan already returns the complete set. Whether getData notifies the adapter after repopulating probably needs a look, so that the cleared list is never shown stale.

The second issue is in onItemClick. `userInfo` is only set once the async request in onResume succeeds. A tap before that, or after a failure, dereferences null in getMember_state(). I add a null guard that returns early, so the tap is simply ignored. Showing a message or retrying could come later. Tests should pin down two things: repeated pull-ups keep the item count equal to the number of files, and a click with null `userInfo` does nothing and does not crash.